On the renew packages screen, the button meant to continue with the selected renewal only navigates back, and the user is dropped from the flow. Tapping it should open the basket holding the selected renewal, so the user can move on to checkout.

RenewClickListener switches on its kind field. Case 0 and the default branch both check that owner is non-null and then call navigateBack on the RenewPackagesFragment, so every kind behaves the same, and the class comment says so. The defect is that this click leaves the renewal flow when it should lead into the basket. The renewal probably goes into a basket whose id the use case saves in the session. The fragment can then open the basket itself without the listener passing an id.

I am keeping the branch structure and the kind field and only swapping the call in both branches to openBasket. I am also updating the comment to say that both branches open the basket. The new CheckoutEventHandler calls the same openBasket, so the event path and the click path agree. openBasket needs a look to confirm it reads the saved basket id. I also need to check what it does if no id has been stored yet. A test should confirm that a click with kind 0, and a click with any other kind, each open the basket and never navigate back.